In the level pack adapters, the listener wired to each row's delete icon is called itemClickListener, which reads as a handler for clicking the whole row. The name should say that it handles the delete action, so readers don't misread what it does.

In this adapter, getView tags the delete icon with its row position and attaches itemClickListener. That listener reads the position from the tag and calls showDeleteConfirm. So it only ever handles the delete button, never a row click, and the name is misleading. The sibling LevelPacksAdapter already gives its share button its own handler, uploadClickListener, rather than a name that suggests a row click. Renaming the field to deleteClickListener follows that pattern, and the doc comment above the field still reads correctly.

This is a pure rename of a private field. Behaviour is unchanged: the same instance is still set on the delete button, and position tagging stays as it is. I apply the same rename in LevelPacksAdapter so both adapters match. Because the field is private, only its declaration and its use in getView need updating. No new test is needed beyond confirming that the project compiles and that the delete confirmation still appears.